In PlanConfiguratorActivity's setup code, the ActionBar returned by getSupportActionBar() sits in a variable named toolbar2. That name suggests a second Toolbar when it is really the support action bar wrapping the Toolbar set just before. It should carry a name matching its type, so readers are not misled.

Right now the activity looks up the Toolbar by R.id.app_bar and assigns it to toolbar. It then hands it to setSupportActionBar. After that it fetches getSupportActionBar() into a local called toolbar2. If that is not null, it turns on the home-as-up button. The name toolbar2 makes the code read as if there were two toolbars. In fact the second object is an ActionBar, a different type with a different API. Someone changing this method later could easily call Toolbar methods on it, or confuse it with the real toolbar.

I am renaming the local to actionBar, which matches its declared type and the call that produces it. Behaviour stays the same: the same null check guards setDisplayHomeAsUpEnabled(true). The variable is local to this method, so nothing else needs updating. No test can observe a local rename, so I only need the code to compile and the up arrow to still appear.